Our Robolectric tests each reset the ActivityStack singleton by reflection before running, because it otherwise stays bound to the first test's Application. That copied boilerplate is brittle and easy to forget in new tests. Every test should get a stack matching its own Application without per-test setup.

Right now CategoryPullRefreshTest has a @Before, freshActivityStack, that grabs the private static "instance" field of ActivityStack, nulls it and calls getInstance() again. WebBrowseTest, MainActivityEntriesTest, UsageCreditGateTest, VersionUpdateTest, MainTabsTest, ChapterPlaybackTest, ScreenLayoutsTest and MakeCoinShareTest carry the same reflective reset, either as a @Before, inline at the top of a test, or in a helper called from openTab. The cause is the same in each: ActivityStack is a process singleton, but Robolectric gives each test a new Application, so a leftover stack points at a stale one. Repeating the reset everywhere ties every test to a private field name, and any new test that forgets it fails in confusing ways.

I'd rather handle the per-test refresh in one place, probably the shared AppTestRunner or the singleton's own lookup, and delete every copy. In this class that means dropping the method and the now-unused ActivityStack import. MainTabsTest reset the stack on each openTab call, not once per test, so I need to check whether any test opens more than one tab. A test should pin down that two tests in a row each see a stack bound to their own Application.